View lookups in this file and in other adapters, entities and binding classes go through `R.ViewId.<name>` and not the standard `R.id.<name>`. View ids generated from layouts live under `R.id`, so these references don't resolve and the project fails to build. Every lookup should refer to its view through the standard id class, so the code compiles and each row finds its views again.

In `DetailedEntity.onBind`, the `when` on `li_withdrawal_status_new` sets the background of the view found by `R.ViewId.iv_withdrawal`. Code 2 gets `icon_withdrawal_true`, 11 gets `icon_withdrawal_false`, and 0, 1 and the else branch get `icon_withdrawal_cen`. The Android resource class exposes view ids as `R.id`, and nothing probably defines a nested `ViewId`, so every one of these lookups fails at compile time. The same wrong prefix appears in `RewardnEntity`, `ComplaintListEntity`, `DriverOvertimeEntity`, the Java `ProvinceAdapter`, and the `sViewsWithIds` tables of the generated binding implementations. I'll change each of them, and other files still need a search for the remaining occurrences.

The fix is to replace `R.ViewId` with `R.id` and nothing else. I could collapse the redundant 0 and 1 branches into else, or hoist the repeated `findView` call, but the file's comments note that this wouldn't change the result. Keeping the edit mechanical keeps the id fix easy to review. Drawables and branch logic stay as they are, including the fact that 3 falls to else, not to the failed icon. A test or a build check should confirm that the module compiles. It should also confirm that binding a row with status 11 shows `icon_withdrawal_false` and with status 2 shows `icon_withdrawal_true` on `iv_withdrawal`.